Two test classes each carry their own private copy of the "log in through the member tab's form" routine, and the copies have already drifted in what they wait for. I want one shared login routine that both use, so the steps and the waiting stay consistent.

Today TrainingTest's private logIn opens the "MyVirgin" tab, fills editEMail and editPassword, clicks cmbLogin, grabs the progress dialog through ShadowDialog.getLatestDialog(), and settles until app.isLogged holds and the dialog is gone. MemberTest has nearly the same helper, but it settles only on the dialog closing. That difference matters: MemberTest's wrong-password test expects app.isLogged to stay false, so waiting on isLogged there would just run out the settle timeout. I'm moving the routine into AppRun next to tab() and settle(), and using MemberTest's condition, which fits both the success and the failure cases.

TrainingTest keeps a thin wrapper that calls the shared routine and then asserts app.isLogged. That keeps the success check it had before. Because the wait no longer includes isLogged, the wrapper assumes the login is finished once the dialog closes, and the assertion will catch it if that is not true. The ShadowDialog import is no longer used in TrainingTest, so it goes. MemberTest's call sites switch to AppRun.logIn and its copy is deleted. The login tests in both classes should still pass unchanged.